The share download manager keeps its download, running and waiting task sets in plain static collections. Callers on several threads read and change them at once. Listing all tasks, the running or waiting tasks, a folder's tasks, or looking up a task by id can throw a ConcurrentModificationException, or return a broken snapshot, while a task is being added or moved. I want these read paths, and queueing a new task into the waiting set, to be consistent under concurrent use, so download lists and lookups stop crashing or misreporting. Existing behaviour and return values must otherwise stay the same.

Today `downloadSet`, `runningSet` and `waitingSet` are unsynchronized `HashSet`s held in static fields. `getAllTaskes()`, `getAllRunningTaskes()` and `getAllWaitingTaskes()` copy them with the `HashSet` copy constructor. `getAllTaskes(String folderID)` and `getTask(String id)` walk `downloadSet` with an explicit `Iterator`. Both the copy and the walk iterate the backing set. If another thread adds or removes a task in the middle, the iterator fails fast, or the internal table is read half-updated. The queueing path does `downloadSet.add(task) && waitingSet.add(task)`, so it also writes `waitingSet` with no coordination against readers.

I want the smallest fix that keeps the field types and public signatures. Each set becomes its own monitor: every copy and every iteration runs inside `synchronized` on that set. I could switch the fields to `Collections.synchronizedSet` or a concurrent set, but iteration over a synchronized wrapper still needs a manual lock. A copy-on-write or concurrent set would also change semantics elsewhere in the class that I haven't checked. Locking on the set objects themselves is explicit, and it lets writers elsewhere join in with the same monitor. For the waiting set, I route the add through `addWaitingTask`, which takes the `waitingSet` lock, instead of calling `waitingSet.add` inline. The `&&` short-circuit is kept, so a task goes into the waiting set only when `downloadSet.add` returned true.

Edge cases: the folder and id scans build their results inside the lock, but the lock covers only the scan. `getTask` still breaks out on the first case-insensitive match, and the returned copies are still fresh `HashSet`s the caller can change freely. I take at most one set's monitor in each of these methods, so these paths cannot cause a lock-order deadlock. Any helper that ends up nesting locks must stick to one order, `downloadSet` before `waitingSet` before `runningSet`. This only helps if every writer uses the same monitors. The `downloadSet.add(task)` in the queueing path, `removeTask`, and whatever moves tasks between waiting and running all still need a look. Any that change these sets without locking them must be brought in line. I also need to check what lock the enclosing queueing block already holds.

A test should start several threads that keep adding and removing tasks. Other threads should meanwhile call the three getters, `getAllTaskes(folderID)` and `getTask(id)`. No ConcurrentModificationException should occur, and every snapshot should hold only real tasks. A single-threaded test should confirm that a duplicate add is still rejected and not queued twice. It should also confirm that the folder and id lookups still match case-insensitively.